The helper in DebugFlags that makes text fit inside a double-quoted JSON or JavaScript string is named as if it decoded something, when it actually escapes. This misleads anyone reading the IDE request handler or the file-listing code. Give the helper a name that says what it does, update every caller, and keep the output exactly as it is today.

DebugFlags.decode escapes backslashes, double quotes, newlines, carriage returns and tabs, and its own comment says it makes text fit inside a double-quoted JSON or JavaScript string. The name says the opposite. In IdeRequestHandler it wraps the last program name and the device name in the status JSON, the demo code before it goes into the OnIDE script call, and file contents before they go into the file response. FileUtil also uses it to quote each name in its delimited list. Every one of these callers builds a string literal, so "escape" is the right name. Renaming it fixes the confusion at its source. A second, correctly named method next to the old one would fix nothing for readers, and a comment at each call site would only work around the bad name.

The body stays exactly as it is, so every caller behaves the same, including the demo path, which triples backslashes after the call. I'm not reworking that here. Since the method is public and static, I have to find every reference to decode across the project, not just the ones in IdeRequestHandler and FileUtil, so the build doesn't break. A test should feed in input containing a backslash, a quote, a newline, a carriage return and a tab, and check the exact escaped output. That pins the behavior through the rename.